Several screens, including CertificationInternationActivity, keep a menu-action callback field that is never set. Wherever these screens rely on that callback, shared menu actions do nothing or risk a null dereference. Every screen should reach the app-wide menu action handler from the moment it is created.

In CertificationInternationActivity the `menuCallback` field of type `OnMenuContentAction` is declared with no initial value. Unless something assigns it later, it stays null, and any call through it fails. The same empty declaration appears in several other activities and fragments: CertificationActivity, ContractListActivity, HealtCardBeneficiaryFragment, SchedulingBeneficiariesFragment, CitasMedicasFragment, MenuOptionsFragment, StepTwoFragment, GestionSchedulingFragment, HistoricalFragment and DetailsAuthorizationFragment. So the fix should be the same everywhere.

The handler is app-wide and exposed as a singleton, `AppActions.getInstance()`. I set the field from it at declaration rather than casting the host in onAttach or onCreate, because a single shared instance doesn't depend on which host a screen sits in. The Kotlin files keep the nullable type but start out non-null. Some of these files import from the `customers.ixnerio.com.core` package and some from `com.ixnerio.customers`, so I still need to confirm the import resolves in each module. I should also check whether any existing code later reassigns `menuCallback` and would override this value. A test should check that each screen's `menuCallback` is non-null right after construction and is the same shared instance.